The three-way panel composable's constructors and its invoke method use placeholder names like list, str, function1, function12, supplier, supplier2, handler2 and scopeState. Anyone reading it has to trace each slot through to ChatMessageList or WorkspaceSelector to learn what it holds. In kind 1 that is especially hard because the callbacks are stored in crossed slots. The parameters and locals should carry names that say what they are: the messages, the status text, the citation click callback, and the workspace and collection callbacks. Behaviour and the constructor signatures' types and order must stay exactly the same.

PanelContent packs three different composable bodies into one class, picked by `kind`. Kind 0 forwards a message list, a list state, a string, a one-argument callback and a modifier to `ChatMessageViews.ChatMessageList` with fixed flags `x0.p_2.D(27649)`. Kind 1 forwards a `ChatUiState`, two no-argument callbacks and two one-argument callbacks to `ComposeSupport.WorkspaceSelector` with `x0.p_2.D(49)`. The default kind builds a box and keeps a `StateSetterLambda` in a remembered slot, then draws the content and the overlay. All three pass through the generic fields `first`, `second`, `third`, `onClick` and `modifier`. The constructor parameters are named list, str, function1, supplier, supplier2 and function12, and the locals in `invoke` reuse text, handler, handler2 and boxModifier. Nothing tells the reader what any of them means.

The fix is to name things after what the callee does with them. In kind 0 the list is the chat messages, the string is the status line, and the callback handles citation clicks, which fits how the sibling `HeaderContent` passes its one-argument callback into `ChatMessageItem` and `MessageBubble`. In kind 1 the arguments, in order, become onDismiss, onSelectWorkspace, onToggleCollection and onClearCollections. For the default kind I'd rename scopeState to coordinatesState. The state probably holds layout coordinates that the setter lambda writes to, but that is worth confirming against `StateSetterLambda` with tag 8 before I commit to the name. I'll also rename the trailing unused `int i` to flags, matching the other content classes.

I'm deliberately leaving the field names alone. `first`, `second`, `third`, `onClick` and `modifier` are shared across kinds, and `onClick` holds a citation callback in kind 0, a workspace selector in kind 1 and an overlay action in kind 2. Renaming a field to fit one kind would mislead for the others. Splitting the class per kind would read better, but it changes construction sites elsewhere. So the meaning lives in the constructor parameters and the typed locals at the top of each `case`. The Javadoc on the kind 1 constructor should name the new parameters where it talks about slots. The remembered-setter comment in the default branch should refer to coordinatesState.

The delicate part is kind 1's crossed storage. The third constructor argument goes into `onClick` and the fourth into `third`. `invoke` reads them back in that same crossed way so that `WorkspaceSelector` gets them in parameter order. While renaming I have to keep each assignment and each cast pointing at the same slot it does now. Swapping onSelectWorkspace and onToggleCollection by accident would still compile, because both are `e8.c_2`, and would quietly wire the wrong callback. Kind 0 does not carry the same risk, because no two of its parameters share a type. In kinds 0 and 1 the incoming changed value is still only unboxed with `getClass()`, and the fixed flag constants stay as they are.

Java parameter names aren't part of the call signature, so callers that construct PanelContent need no changes. The sibling classes being cleaned up the same way do rename public fields, for example `HeaderContent.model` to `message` and `ToolbarContent.title` to `text`. Any direct field reads of those elsewhere still need a look, though PanelContent's own fields don't move.

A test should pin the wiring, not the names. For kind 0, construct the panel with distinct sentinel values and check that `ChatMessageList` receives them in order. For kind 1, check that the selection callback and the toggle callback reach `WorkspaceSelector` in the third and fourth positions, and the two no-argument callbacks in the second and fifth. For the default kind, check that the remembered setter is created once and kept when a different state object arrives on recomposition. That last behaviour is unchanged, and the test should confirm it stays that way.